If the device is rotated while the resolve-issue form is open (after choosing "Resolve Issue" from the transitions dialog), the form's state does not survive the recreation. Finishing it then fails to apply the transition. The form should come back after a rotation, and confirming it should still resolve the issue.

Today TransitionFieldsFragment's factory method leaves the arguments Bundle empty. It sets mTransitionCreator, mIssue and the completion listener only as plain fields, and the comment there admits this state does not survive the system recreating the fragment. After a rotation the re-instantiated fragment has no creator, no issue and no listener. TransitionsDialogFragment.onTransitionFieldsCompleted also ignores its argument and posts its own mTransitionCreator, which after recreation is not the fields fragment's copy.

My fix stores the creator as JSON in the arguments and makes the listener the target fragment when it is a Fragment. Then onCreate can rebuild all three when mTransitionCreator is null, taking the issue from the host activity if it is an IssueContainer. The dialog must adopt the creator it receives, because after recreation that is the fields fragment's copy. The test opens the form, recreates the activity, waits for the form to resume again, then taps finish. It checks that both the server's status and the details view show "Resolved".